When a user picks a content type in the OOI type picker, the list that opens shows the raw enum name (for example "TOUR") in its toolbar instead of the localized type label. Several types also share a label, since huts display as lodging and many types fall back to the generic POI label. Each type should show its own translated title in the picker and as the list's toolbar title.

Today openSearchType in NavigationActions passes searchType.name into SnippetListModuleFragment.newInstance, so the toolbar ends up with the enum constant's name. OoiTitleFormatter.getTitleResource already maps OoiType to a string resource, so I'll convert the SearchType with asOoiType() and pass that resource instead of a string. The formatter itself is too coarse, though. HUT shares ooi_type_lodging with LODGING, and GASTRONOMY, WEBCAM, CONDITION, OFFER, STORY, SKIRESORT, LITERATURE, USER, ORGANIZATION, GUIDE and FACILITY all fall into the else branch and get ooi_type_poi. Because the picker labels probably come from the same mapping, that yields duplicate entries as well as wrong titles. I'll give each of those types its own case and string resource, keeping else → poi for whatever remains. The new strings still need to be added to the resources and translated, and I should check that newInstance has an overload that takes a resource id.

In ListsJobsTest I'll gather every picker label once, assert the list has no duplicates (a list of labels compared with its set), and look up the tour index from that list instead of using first. After the tour list loads, the test should confirm that the Toolbar with id toolbar has a title equal to ooi_type_tour, which proves the translated label reaches the screen rather than the enum name.